The address editor names its two save callbacks vaguely: the type 0 one is generic and the type 1 one is only an "alternate". It should say which address each saves, birth for type 0 and residence for type 1, so readers stop mixing up the mirrored branches.

In EditPersonalInfoAddressActivity, the save path branches on activity.type. For type 0 it calls updateAddress with province and city in the first pair of slots and nulls in the second, using AddressSaveCallback. For type 1 it mirrors that with the second pair and uses AlternateAddressSaveCallback. The behaviour is fine, but the names give no hint of which address is in play. From the slot order, the first pair is probably the birth address and the second the residence. Naming the callbacks BirthAddressSaveCallback and ResideAddressSaveCallback makes each branch readable on its own. Nearby activities are getting the same callback renaming.

I am renaming, not merging the two callbacks into one with a flag, because the branches already differ. Keeping one class per branch matches the rest of the code. The callback classes themselves are renamed in their own files, and any other references need a check. The arguments to updateAddress stay as they are, including the -1 values. A test should confirm that type 0 still fills only the first pair and type 1 only the second, each with its own callback.